Several methods in the Nebula repository and query-builder code sit inside a try block with an empty finally clause. The finally does nothing, and it adds nesting and makes readers look for cleanup that never happens. Remove this dead wrapping everywhere it appears, without changing any behaviour.

In mapToEntities, the body sits inside try { ... } finally { }. That body builds an ArrayList and returns it early when result.isEmpty(). Otherwise it loops over rowsSize() rows, converts each record through NebulaDataConverter.convertFromNebula with the column names and vertexClass(), and returns the list. The finally block is empty, so the try does nothing. There is no catch and no resource to close, and exceptions pass through either way. Removing the wrapper keeps the return paths and the exception propagation exactly as they are. I considered putting real cleanup in the finally, but nothing here owns the ResultSet, so there is nothing to release.

The same empty try/finally appears in getExistingFieldsTag and getExistingFieldEdge in the base repository, and in NGQLQueryBuilder.buildCreateEntityQuery. I flatten all of them together so the pattern disappears from the codebase. This is a pure restructure with no new logic, so existing tests on entity mapping, including the empty-result case, should pass unchanged.